Several screens build debug strings that are never printed or used, such as the bandwidth-quality text in the network-check loop of the camera player screen and the countdown tick text. They clutter the code and do needless work on every pass. They should go, with no change in behaviour.

In the camera player's network-check runnable, each connected pass builds a string from the current bandwidth quality plus countTries. When isFirstCheck is set, it also builds a "GEttingStatus" string. The CountDownTimer's onTick turns millisUntilFinished into a string on every one-second tick. None of these locals is read afterwards, so they are leftovers that only allocate. The same leftovers appear in GetWifiPassword, DragAndDropDevice, HotspotConnection, SmartCameraSettings and the request classes, so I am cleaning them all up together.

I am deleting the locals outright rather than routing them to a logger, because nothing consumed them before. The quality string does call mConnectionClassManager.getCurrentBandwidthQuality(), and I probably want to confirm that getter has no side effects the loop relies on. checkNetworkQuality() stays as it is. The isFirstCheck branch, its postDelayed with initialDelay, and the under-290000 ms check in onTick all keep their current flow. There is no new behaviour to test. A smoke run of the network check and the video countdown is enough to confirm nothing changes.